The map tests that check analytics events drain background work through a special job-scheduler shadow. Each test class has to opt into that shadow with a Robolectric config annotation, and then call a generic helper that runs whatever job-intent work is queued. This is fragile and indirect. The shadow is easy to forget, and the helper says nothing about which service is meant to flush the events. Tests should instead drain the analytics cache service's queued work directly and by name, with no custom scheduler shadow.

Right now BuildingMapActivityTest and DorvofenMapManagerTest both carry `@Config(shadows = [WorkKeepingJobScheduler::class])`. Inside their `waitUntil` loops they call `runJobIntentWork()` before polling `ServiceLocator.getEventStore().getAllEvents(activity)` for an event. One loop looks for BUILDING_LOADED with "Convention Center". The other looks for BLUE_DOT_ACQUISITION_TIME with floorId 12. The shadow exists so that job-intent work stays queued and this helper can run it on demand. That couples every analytics-checking test to a custom scheduler shadow. It also hides which component actually writes the events into the store.

I want a helper, `runQueuedWork`, that takes the service class whose pending work should be run. Callers would then pass `AnalyticsCacheIntentService::class.java` explicitly. The test then states plainly that it is flushing the analytics cache, and the class-level `@Config` and its import can go. I prefer this to keeping the shadow and simply renaming the helper. The shadow is global state that every such test must remember to install, and a class-keyed helper is self-contained. The helper itself lives in the shared test utilities package `com.dravovo.americafirst`. It needs writing there, and `WorkKeepingJobScheduler` and `runJobIntentWork` probably get deleted once no test uses them. I still need to check the other test classes for remaining usages.

One edge case: the work may not be enqueued yet when the loop first runs. So the call stays inside the `waitUntil` lambda and is retried until the event shows up. The helper should cope with an empty queue rather than throw. The existing assertions already pin down the behaviour: the expected event bodies must reach the event store after the queued analytics work runs. Both tests should keep passing without any scheduler shadow configured.